The dependency graph cannot supply a rental repository today. Rental code cannot get a RentalRepository injected the way it gets the payment or user repositories. Wire RentalApi on the main REST adapter, and a RentalRepository built on top of it, into the app component so that ServiceFactory can read the repository like the other lazily provided services.

AppComponent holds a lazy provider field per binding. Each field is created with ComposeHelpers.createLazyList(this, n), and n picks the matching case in SwitchingProvider's default group. The constructor comment says indices 0 to 50 each appear once, with analyticsTrackerProvider at 50. Nothing covers RentalApi or RentalRepository. I will add two fields at the next free indices, 51 for rentalApi and 52 for rentalRepositoryProvider, and bump the documented range to 0 to 52. Appending keeps every existing index stable. Reusing an index would build the wrong type, and skipping one would leave a case unreachable.

SwitchingProvider needs matching cases. Case 51 looks up RentalApi on component.apiRetrofit with findByClass, the same way the other APIs come from the main REST adapter. Case 52 builds RentalRepository from component.rentalApi.get(), so the repository reuses the lazily cached API instance and does not create a second one. SwitchingProvider also needs the imports and an updated comment on the default case. A test should check that index 51 yields a RentalApi and index 52 yields a RentalRepository. It should also check that each index from 0 to 52 is registered exactly once, so an out-of-range index still hits the AssertionError default.